Many REST resource methods construct a GridData (or a mapped object, or a list) into a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local, and across the codebase it is mostly clutter. The wanted result is that these methods return the constructed value directly, with no change to the values returned or to paging behaviour. The point is to clear the warnings and make the resources easier to read.

In this resource there are three methods that end the same way. One finds candidates to be replaced, one finds candidates by replaced, and one builds the selection stage report. Each builds a GridData from the page, totalCount, list and limit, stores it in a local called gridData, and returns that local straight away. The local is never read in between, so it adds a line and a name for nothing. The same thing happens in other resources: the scholarship, community location, audit revision, service location, hostel report, admission dashlet and examiner allocation resources. There the locals hold GridData, mapper.map results, or the duplicate-check list.

The fix is to return the expression directly. This way is better than, say, a shared helper that builds the grid. It is a purely mechanical change, so the constructor arguments, generic types and evaluation order stay exactly as they are. Nothing is computed differently. The findCount call and the unpaged report size still run before the return, and the explanatory comments above them remain accurate. I keep the existing explicit type arguments rather than switching to diamonds, to keep the change minimal. Where a call wraps across lines, I keep the wrap. No new tests are needed. Existing tests around paging should still pass, and they should confirm that page, limit and totalCount come through unchanged.